The purchase tests in PurchaseTest only check that the pay screen's text contains the price and one option string. They never check which pay activity opened. For the two question-bank flows the option checked is "使用账户余额抵用", the balance offset that every pay screen shows, so the flows could land on the wrong pay screen and the tests would still pass. I want each flow to assert the exact pay activity it reaches: the plan screen, the single-bank analysis screen or the all-banks package screen. Each flow should also check a screen-specific option, and the balance-offset line should still be checked everywhere.

Today payEndsUnpaid follows the navigation from the starting activity while holding the backend lock. It then asserts only that the pay screen's text contains the given price and option. After that it clicks the commit button, expects the "请选择支付方式" toast, and goes on with the jifen checkbox. The study-plan test passes "选择教材：邮寄纸质教材" as the option, which is fairly specific. The single-bank and all-banks analysis tests both pass "使用账户余额抵用". That line appears on every pay screen, so in those two tests only the price separates the screens, and the tests never confirm which activity class opened. A routing mistake that sent the "购买本题库解析" button to the package screen, or the reverse, would still pass as long as the price matched.

The most direct fix is to pass the expected activity class to the helper and assert screen.isInstance(pay) before anything else. I use isInstance and not an exact class comparison because any subclass still behaves as that screen. I could instead keep only text checks and pick stronger strings, but text can be shared across screens, and the class is the real routing contract. I still keep a text check as well, because the price and options show that the screen was filled from the right data.

The balance-offset line "使用账户余额抵用" becomes a fixed assertion inside the helper, since every flow expects it. That frees the option argument for something that tells the screens apart. I plan "支付宝支付" for the single-bank analysis flow and "微信支付" for the all-banks flow. I should confirm those strings actually render on JieXiPayActivity and MiJuanTaoCanPayActivity, because the assertion is a contains on the screen text. One catch: the study-plan flow now also has to show "使用账户余额抵用" on TaoCanPayActivity. The helper's later click on core_cb_jifen suggests it does, but I should check that as well.

The three callers each pass their class: TaoCanPayActivity, JieXiPayActivity and MiJuanTaoCanPayActivity. Those classes need to be imported into the test file if they are not already. The tests should then pin down four things for each flow: the exact pay activity opened, its price, the shared balance line and a screen-specific option. The existing assertions on the Alipay intent extras and the unpaid user state stay as they are.